Several test classes each carry their own private copy of the same small helpers. One opens the screen another screen just started and checks its type. The other waits on a condition while the main looper's clock moves forward, for screens whose loaders hide after a delay. The copies have already drifted: the clock step differs between classes, and one class shadows the server's plain wait under the same name. I want one shared version that every test uses, so the behaviour is the same everywhere and fixes land once.

In ExploreTest, `next` takes the sender's `nextStartedActivity`, asserts that the component's class name matches the requested type, and builds that activity through Robolectric with `setup()`. `waitAWhileFor` wraps `TestServer.waitFor` and idles the main looper 200 ms before each check of the condition, so the screens' delayed loaders (1.2 s, per its comment) can come due. BuyingTest and ChapterTest hold identical copies of `next`. ReviewTest does the same looper trick with a 50 ms step, but it names its helper `waitFor`, which hides the server's version and makes call sites read as the plain wait when they are not.

I'll move both helpers into the `TestServer` object beside `waitFor` and have the tests import them. I'll settle on the 50 ms step. A smaller step only means more polls before the same delayed step comes due, and it is less likely to jump past a timer a test wants to watch. Whether `waitFor`'s limit counts attempts or wall time still needs a look, so I can be sure ExploreTest's waits on the 1.2 s loaders still finish within it.

Beyond ExploreTest, I'll drop the local copies in BuyingTest and ChapterTest and add the imports. ReviewTest loses its shadowing `waitFor`, and its calls switch to `waitAWhileFor`. The `Looper` and `Duration` imports go from the test files, and `TestServer` gains `Duration` and `assertEquals`. `Looper` is used there too, so its import needs checking. No new test is needed: the existing suites, unchanged in what they assert, should still pass.